On the shop page, tapping the "go upload your store info" hint should open the store settings page for this store and supplier, and then hide the hint for good. Today that behaviour has no test covering it. A regression could let the hint reappear or open the wrong page.

The shop page fragment has an upload hint row, upload_info_hint_ll, with a tappable text, go_to_upload_info_tv. Tapping it should start a web activity whose "webUrl" extra is the mall storeSetting URL. That URL carries the owner's storeId and supplierId as query parameters. The hint is meant to show only once. I am adding a test that opens HomeActivity on tab 2 through HomeSession, taps the text, and checks the URL on the next started activity.

Checking the URL alone does not prove "once". So the test also asserts that the hint row is GONE right after the tap on the same activity. It then opens a fresh HomeSession and asserts that store_page_info_ll is VISIBLE there. This pins down that the dismissal outlives the view and is probably stored somewhere, not just hidden in the layout. The test reuses the existing owner fixture, so no production code needs to change.